The constant that holds the Redis key for the remote ECG refresh token is named inconsistently with its sibling. The access-token key is written with underscores between every word, while the refresh-token key runs two words together. That makes the pair harder to read and search for, and it invites typos when someone refers to it. Please rename the refresh-token key constant so it follows the same naming as the access-token key. The stored Redis key string and all token behaviour must stay exactly as they are.

The service keeps two public static final strings. TOKEN_TO_REDIS_KEY holds "remoteEcoToken" and REFRESH_TOKEN_TOREDIS_KEY holds "refreshRemoteEcoToken". The token lookup checks whether the access-token key exists. If it does not, it checks for the refresh-token key and calls getTokenToHlwToc when that is also missing. Otherwise it reads the refresh token and requests a new token with grant_type "refresh_token_user". It then stores the bearer access token with a 6000-second expiry and writes the new refresh token back under the refresh key. The direct fetch path writes both keys the same way.

The only problem is the name. "TOREDIS" breaks the word-per-underscore pattern that TOKEN_TO_REDIS_KEY follows. I'll rename the constant to REFRESH_TOKEN_TO_REDIS_KEY and update every use in this class. That covers the hasKey check, the get that reads the refresh token, and the two set calls, one in the refresh path and one in the direct fetch path. The string value stays "refreshRemoteEcoToken". Changing it would orphan refresh tokens already stored in Redis and force every instance back through a full fetch, so the value must not change.

The constant is public, so other classes could refer to it by its old name. No other code file changes alongside this one. I still need to search the project for REFRESH_TOKEN_TOREDIS_KEY, and any remaining reference would stop compiling. I could keep a deprecated alias with the old name, but that adds clutter for what is probably an internal-only constant. I'd only add one if the search turns up external users.

Behaviour is unchanged, so a compile is the main check. If there is a test, it should confirm two things. First, when the access key is absent and the refresh key holds a value, the refresh request uses that value. Second, afterwards the value is written back under the literal "refreshRemoteEcoToken". That pins the key string so a later rename cannot silently change it.